Every screen that sends a Volley request grabs AppController's raw RequestQueue and adds the request to it directly. This duplicates two lines and a RequestQueue import in every caller. Requests should go through one shared entry point on AppController, so queue handling lives in a single place.

In Edit_Doctor_Detail, after building the StringRequest `sr` with its params override, I fetch `AppController.getInstance().getRequestQueue()` into a local and call `add(sr)` on it. The same pattern repeats across the app: MyRatingBarTest, Book_Appointment, Categories, DoctorsList, the appointment adapter, MainActivity, and others. Because callers touch the queue directly, any later change to how requests are enqueued, such as default tags or retry policy, would have to be made in each caller.

I'm switching every call site to `AppController.getInstance().addToRequestQueue(...)`. I still need to confirm that AppController provides that method and that it only adds to the same queue. With that confirmed, this file no longer uses the RequestQueue import, so I drop it. Behaviour should not change: the same StringRequest is enqueued once on the shared singleton. A test should check that the request still reaches the queue and that its response and error listeners still fire.